The GDPR consent flow is spread over two nearly identical dialog fragment classes, and the consent dialog's debug logging reads the tag under a name that is inconsistent with other dialogs. The flow should use a single consent dialog type with uniform tag naming, so it is easier to maintain.

Today ConsentDialogClickListener logs the positive press through owner.TAG when DEBUG is on. On CONFIRM_SELECTED it builds a separate GdprDialogFragment2, copies owner.hostActivity into it, and shows it on top with an empty tag while the first dialog stays open. Because the second step is its own class, every listener that serves it, such as DialogClickListener, is tied to that type. I want the confirm step to create another GdprDialogFragment, and DialogClickListener to take a GdprDialogFragment as its dialog. The tag read moves to logTag, which other listeners already use. GdprDialogFragment2 probably goes away once nothing refers to it, but other references to it still need a look.

Since the owner and the new dialog are now the same class, the fragment has to be able to tell which step it is showing. Otherwise, stacking a second GdprDialogFragment might just repeat the first screen. The hostActivity copy must stay, because the second dialog needs it. A test should check that choosing confirm shows a GdprDialogFragment that shares the owner's hostActivity, that the first dialog is still open under it, and that a positive press with debug on logs through the owner's tag.